Jumping to the last page of an empty list gives a start row that is zero or negative (for example -9 with 10 rows per page). The last-page start row should never drop below 1, so an empty list still shows a valid first page. The same holds in the other navigators that compute this value the same way.

For the last page, the navigator divides getTotalRows() by getRowsPerPage(). If there is a remainder, startRow is numPages * rpp + 1. Otherwise it is numPages * rpp - rpp + 1. That formula is right for an exact multiple: 30 rows at 10 per page gives 21. With zero rows, though, numPages is 0 and the else branch gives 1 - rpp, which is not a real row. I fix this by clamping that branch to at least 1 with Math.max. A separate zero-rows check would work too, but the clamp keeps the existing formula and only bounds its result. The remainder branch always gives at least 1, so it needs no clamp.

A rowsPerPage of 0 still throws ArithmeticException, and the comment already says so. I am not changing that here. The same computation appears in a second ListNavigator and in TransactionListNavigator's NAVIGATE_LAST branch, so I apply the same clamp and comment wording in each. Tests should pin these cases: 0 rows gives 1, 25 rows at 10 per page gives 21, and 30 rows gives 21.